The device stats collector fails to read CPU usage. The "cpu" line's leading label gets passed to the number parser along with the counters, so parsing throws and no CPU figures are produced. CPU stats should parse correctly from that line.

Right now the coroutine takes cpuLine, trims it, and splits the whole string on "\\s+". Every resulting field then goes through Long.parseLong. The line starts with the label "cpu" before the numeric counters, though, so the first field is "cpu" itself. parseLong throws a NumberFormatException on it, and the parts list never gets filled.

The fix is to drop the first three characters, which are the "cpu" label, and trim the rest before splitting. The trim matters because spaces follow the label, and without it the split would produce a leading empty field. Another option is to split as today and skip the first element. Stripping the prefix keeps the loop that builds the list untouched, though, so I'll do that.

This relies on the line really starting with "cpu". I should check how cpuLine is picked to be sure that holds. A test should feed in a typical aggregate cpu line with several spaces after the label and check that every counter comes out as a Long in order, with no exception.